Pressing the Odin button more than once shows the server text repeated: each new fetch adds its lines to what an earlier fetch left behind. The display should show the server file's contents exactly once, no matter how many times the button is pressed.

The fetch thread in ServerActivity reads the server file line by line and appends each line, plus a trailing space, to the shared total field. Nothing ever clears total, so a press that starts another fetch probably stacks a second copy onto the first. The worker thread also writes total while the UI thread later reads it. Clearing total with setLength(0) at the start of each fetch would fix the doubling. But the UI could still see a half-filled builder while a fetch is running.

Instead, I'll build the text in a local StringBuilder inside the thread and assign it to total only once reading finishes. I'll also mark total volatile so the UI thread sees the finished builder. The UI then sees either the old complete text or the new complete text, never a partial or merged one. The existing test taps once, then checks "Contacting Odin...", the button label and the toast. It taps again and expects "Odin says hello there ". I'll add one more tapAndWait before that last tap-and-check. That way the expected text must still match exactly after repeated presses, which pins down that the output no longer accumulates.